The SDK quietly drops upload and share results when no listener is registered, so integration mistakes go unnoticed and games wait forever for a callback. A missing listener at delivery time should fail loudly, and the silent-skip guards should no longer hide it.

Today the result handling in `LightGameSdk` checks `mVideoUploadListener` and `mShareListener` for null before calling `onUploadAccepted`, `onUploadFailed` or `onFail`, then clears them. The share-success runnable and the reward-video error path use the same pattern. Every upload or share flow probably sets its listener before starting. So these guards can only fire when something is already wrong, and then they swallow the result without a trace. I am dropping the guards and calling the listeners directly rather than adding logging inside the null branch. A crash at the call site points straight at the broken flow. A log line would still leave the caller hanging.

One case needs a look. Each upload and share listener is set to null right after its first delivery, so a second result for the same request would now throw. I need to confirm each request produces exactly one result. A test should check that each listener fires once per request, and that a missing listener raises an error instead of being ignored.